The tournament high-score table throws away the name a player types after a match. Whatever name is entered, each row shows a fixed default label picked by the row's position. When a new high score bumps the lowest entry in a full table, the old name stays on that row. Players expect to see the name they typed beside their score, and that name should stay with the score through sorting, saving and a restart. Today the name entry step does nothing.

Right now `addEntry(name, score, team)` takes a name but never uses it. When it fills an empty slot, it sets `name` from `defaultNames[i]`, the entry for that slot's index. When every slot is taken and the score beats the last slot, it overwrites only `score` and leaves the old name in place. The draw code in the table view makes this worse. It prints `defaultNames[i]` for each non-null row, not the record's own name, so the name stored in the record is never shown even after sorting moves it.

The fix is to write the given `name` in both branches: in the new `TeamRecord` for an empty slot, and together with the score when the last slot is replaced. The draw call should then read `entries[GameState.currentTeam][i].name`. I also need to update the method's doc comment and the comment in the draw code, since both describe the positional labels. I could have made the draw code look the name up some other way, but the record already carries a name field and sorting already moves whole records. Reading from the record keeps the name tied to its score without extra bookkeeping.

One edge case: a full table where the new score is not higher must leave both the name and the score unchanged. The save/load path probably already writes the name field, but I should check that it round-trips so a typed name comes back after a restart. A test should go through the name entry after a match, confirm by key, restart, and check that the top row holds the typed name and new score, with older scores ranked below it.